The circle topic page test checks that a topic's header and its posts render, then goes on to search. It never checks that liking a post from that page works. Liking on the topic page should behave as it does on the feed: the like reaches the server and the row's like count updates. The test should cover this so a regression here gets caught.

Right now CircleTopicTest waits for the topic labels and the first post row in conversionRecycler. It asserts the three label texts and the post text "今天春耕", then taps searchLayout and expects CircleSearchActivity to start. Nothing on this page touches the like button. The topic page reuses the post row layout, so it probably reuses the like handling too, but the test does not show that. I want to tap R.id.thumbs_up on the first row, the same way the feed tests do, and wait for two things: the test server's state must record exactly one entry under "likes", and the row's thumbs_up text must read "1".

Checking only the view would pass on a purely optimistic UI update. Checking only the server would miss a row that never refreshes. So the wait needs both conditions. It should use waitUntil, not an immediate assert, because the request is asynchronous. I need to import TestServer to read the state. I'll do the like before the search tap, because the search click leaves the page.